The handler class that dispatches on `mode` for several screens (batch folder processing, the video clip screens, the area code search, the settings cache cleanup) is hard to read. It is cluttered with casts that add nothing, some local variables have vague names, and the class comment says nothing about what the class does. I want it tidied so a reader can follow each case easily. Behaviour must not change: the same views get disabled, the same tasks start, and the same toasts and text updates happen. The class comment should explain what the class is for.

Right now `ActionConsumer` is a `Consumer<Object>` whose `accept` switches on `mode` and casts `target` to whichever screen or helper it serves. Many branches wrap binding fields in explicit casts before calling ordinary view methods. Examples are `(AppCompatButton) binding.saveButton` before `setClickable`/`setEnabled`, `(AppCompatTextView) binding.startTimeText` before `getText`, `(NestedScrollView) setUpBinding.root` before `getContext`, and `(AppCompatTextView) setUpBinding.cacheSizeText` before `setText`. The batch branch casts `batchTask.files` to `ArrayList` only to call `size()`. The shift branch casts `shiftGroup` to `RadioGroup` before `getCheckedRadioButtonId`.

These casts look redundant. The methods being called exist on `View`, `TextView`, `RadioGroup` or `List`. If the binding fields are already typed as their concrete widgets, which the neighbouring `videoShiftActivity.binding.saveButton.setClickable(false)` suggests, the casts do nothing except hide intent. The `ArrayList` cast is worse than noise: it ties the code to one `List` implementation and would throw if `files` were ever another kind of list. Before dropping each cast I still need to check the declared field types in the relevant binding classes and in `BatchFileTask`. That way the calls still resolve without them and nothing depends on a narrower type.

I'll remove the casts rather than add typed locals or helper methods. The calls only need types the fields probably already have, and extra locals would add lines without adding clarity. Once the casts go, the `AppCompatButton`, `AppCompatTextView`, `NestedScrollView` and `ArrayList` imports are unused. I'll delete them, after checking that nothing else in the class still refers to them. `HashMap`, `List` and `File` are still used and stay. The `RadioButton` casts on `findViewById` results stay, because `getTag` is called on a view looked up by id. I'm only touching the branches where a cast is plainly pointless. The mirror branch's `RadioGroup` cast can wait.

Naming gets the same light treatment. In the batch branch the completed callback is held in a variable called `e`, which tells the reader nothing. I'll call it `detailsActivity`, since it is a `FolderDetailsActivity` whose loading flag is cleared and whose adapter is refreshed. In the area code branch, `charSequence` just repeats the type. `text` describes what it holds: the search input copied into `searchText`. The class comment will say what the class actually is, a set of click and result handlers for several screens with `mode` choosing the case. That is what someone opening the file needs to know.

Edge cases are mostly about types. The batch branch compares `batchTask.index` to `files.size()` with a strict `<` after incrementing, then either calls `processNext()` or finishes. Only the cast goes, so the bound and the order stay as they are. The cache cleanup branch still calls `deleteFilesInDir` on the external cache dir and shows the same success or failure toast. On success it still refreshes the size text. Reaching the context through `root` without a cast gives the same `Context`. No strings, request codes or `SaveTaskFactory` mode numbers change.

Nothing outside this file should need edits, as long as the field types match what I expect. A compile is the main check here. Behaviour is still worth pinning down in tests of individual `accept` modes. The save button should end up non-clickable and disabled in the crop-duration, mirror and GIF flows. The batch mode should stop at the last file and then reload the folder listing. The area code mode should store the incoming text in `searchText`. The cache mode should update `cacheSizeText` only when deletion succeeds.